Opening the history order details screen crashes for a worker who has no menu entries. On start, the screen reads the first entry of the worker's menu list. These screens should still open and show the order for the given work-order number when the worker has no menus.

On every start, HistoryOrderDetailsActivity calls getHiddenDangerUrl(userBean). That method takes workerMenuList.get(0).authUrl and cuts it at "h5" to build authUrlStr. If workerMenuList is empty this throws, and if it is null it also throws. The details screen then dies before it shows anything. PlanHistoryOrderDetailsActivity and OrderDetailsInServiceCompleteActivity have the same method with the same problem. I could find some other source for the URL or invent a default. Returning early when the list is null or empty is the smallest fix. authUrlStr then keeps whatever value it had, probably null. Any later use of it, such as the hidden-danger link, probably needs a look. I'll also make the existing comment say the rule applies only where a first entry exists.

All three activities need the same guard. A test should clear workerMenuList on the stored UserBean and save it back under SpConstants.USER_BEAN. It should then start HistoryOrderDetailsActivity with workOrderNo "SW2103" and check that the order still appears.